WSPushManager has concurrency and timeout problems. Push observers can be added while the observer lists are being read elsewhere, and the lists are plain mutable lists. subscribeTopic checks for duplicate topics outside any lock and then records the topic inside a launched coroutine, so two quick calls for the same topic can both pass the check, and the entry may not be recorded yet when the call returns. Two callers asking for an app's mutex at the same moment can end up with different Mutex instances. The OkHttp connect timeout is also far longer than configured. The manager should behave correctly when called from several threads, and the connect timeout should match config.socketTimeOut.

Several separate races sit in this object. addPushObserver creates each per-app observer list with mutableListOf(). Those lists are stored in a concurrent map, but the lists themselves are not thread-safe. If another path, probably the push dispatch, iterates a list while a caller appends to it, the result is undefined behaviour or a ConcurrentModificationException. Observers are added rarely and read often, so CopyOnWriteArrayList fits well. Iteration works on a snapshot, and I don't have to touch every reader.

In subscribeTopic, the duplicate check on topicsInfo[appId] runs on the caller's thread. The insert happens later inside launch. Two calls can both miss the entry and both add it, and the "recorded even without a connection" promise only holds after the coroutine runs. I'll move the check, the list creation and the add into one synchronized(topicsInfo) block that runs before the function returns. Only getBestConnection and the network subscribe stay in launch. I'll build topicInfo once outside the block so the coroutine sends the same instance that was stored. The early return inside the lock is fine because it is a non-local return from the function. Other readers of topicsInfo, such as resubscribeTopics and any unsubscribe path, probably need to lock on the same object. I still need to check them. Otherwise this lock only orders writers against each other.

getMutex reads mutexMap and, on a miss, does a plain put. Two threads can each create a Mutex, and the later put overwrites the earlier one, so two coroutines end up locking different mutexes for the same appId. putIfAbsent on the concurrent map, falling back to the new Mutex when the result is null, makes every caller share the first instance stored. This assumes mutexMap is a ConcurrentHashMap, which I should confirm.

buildRequest multiplies socketTimeOut by 1000 and then passes the value with TimeUnit.SECONDS. A configured 10 seconds becomes 10000 seconds. Since the multiplication is already there, switching the unit to MILLISECONDS is the smallest fix. Tests should cover these cases: concurrent subscribeTopic calls for one topic leave exactly one entry; the entry exists right after subscribeTopic returns with no connection; parallel getMutex calls for an appId return the same instance; and the built client's connectTimeoutMillis equals socketTimeOut times 1000.